The pending-purchase notification in the Huawei billing flow still uses the old delegate presence check and the old restore-advance call. These no longer match the updated Optional type and HuaweiBilling API that sibling notifiers now use. Pending purchases should keep reaching the right delegate and keep the restore sequence moving.

Today `run` checks `billing.delegateEx.isPresent()` and, if true, calls `onReceivePendingPurchase`. The legacy `delegate` gets `purchaseIsPending` only when no extended delegate is set. It then always calls `HuaweiBilling.advanceRestore`. The sibling runnables, such as the failure notifier and the new duplicate-purchase task, now test delegates with `hasFirstValue()` and end with `HuaweiBilling.finishRestoredPurchase`. So this runnable is the odd one out and probably no longer builds against the reworked API.

I'm making the same two substitutions here and keeping the structure. The delegate precedence stays as it is: if both delegates are set, only the extended one is notified. If neither is set, nobody is notified, but the restore step still runs exactly once. I'm not folding this into a shared helper, because this runnable calls a different delegate method from its siblings. A test should pin down three things: only the legacy delegate set means exactly one `purchaseIsPending`; both set means only `onReceivePendingPurchase`; and the restore-finishing call happens once in every case. Other callers of the old restore method still need a look.